When the subscriptions screen opens, it sometimes closes itself at once and sends the user back, because the list looks empty while it is still loading. The screen should go back only when the loaded list is truly empty, so users can reach their subscriptions.

In observerSubscriptionsCustomList, the observer on subscriptionsViewModel.subscriptionsCustomList takes it.data and calls activity?.onBackPressed() whenever that list is empty. Otherwise it submits the list to the adapter. The observed value is a resource with a status. During loading it probably carries an empty list as data, and the check treats that the same as a finished empty result. The fragment then pops itself before the real data arrives.

The smallest fix is to go back only when the list is empty and it.status is not Status.LOADING, which means importing the Status type. While loading with an empty list, the else branch runs and submits an empty list, which does no harm. An error carrying empty data still goes back, as it does today. A test should check that an empty list with LOADING status keeps the fragment open, and that an empty list with SUCCESS still closes it.